In JobPlan, canDelete and the auto-key failure path use the opaque names `s` and `aobj` for the plan number and for the message parameter array. Anyone reading the deletion checks against PM, PM sequence and work order has to trace back to learn what `s` holds. These locals should have descriptive names so the code reads directly. Behaviour must not change: the same lookup set names, the same message group and keys, and the same parameters passed to the exceptions.

In canDelete, the result of getString("jpnum") goes into `s`, and `s` is wrapped in a one-element array `aobj`. That value is appended to "$pm", "$pmsequence" and "$workorder" to give each plan its own lookup set. Each of the three sets is checked with isEmpty, and if any is non-empty the method throws MXApplicationException("jobplan", "jpexistintables", aobj). Further down, the path that cannot generate an auto key builds a separate `aobj` from getName() for MXAccessException("access", "CantGenAutoKey", ...). Nothing is broken. The names just hide the meaning: `s` is the plan number, and `aobj` is the message parameter array.

I'm renaming `s` to `jpnum`, matching the attribute and the :jpnum bind in the where clauses. I'm renaming `aobj` to `params` in both methods. Both names stay local to their own method, so reusing `params` twice cannot clash. I'm not restructuring anything else, such as pulling the three near-identical checks into a helper or dropping the redundant else-return, because that would mix a rename with a logic change and make review harder.

The only real risk is a missed occurrence or a typo that changes a set name. A leftover `s` would fail to compile, so the compiler catches that. The string prefixes and the :jpnum bind stay as they are. A test should confirm that a plan referenced by a PM, a PM sequence or a work order still raises jpexistintables with the plan number as its parameter, and that an unreferenced plan returns normally.